When the log collection system configuration is loaded, the defaultWriterId and defaultStorageHandlerId attributes have no effect. Every PacketWriter and StorageHandler becomes the default as it is read, so the last one in the file always wins. An explicitly configured default should be kept, and last-in-file should apply only when no attribute is given. Saving also needs fixing. If building the configuration fails partway, whatever was built gets written out and can damage the file. A failed build should leave the existing file as it is.

In the load path, after the defaultWriterId attribute is read, each PacketWriter element is instantiated through Configurator.createInstance and, if the result is not null, configured and passed to addWriter(pw). The existing comment says addWriter makes each writer the default, so the last writer in the file overwrites the attribute's value. The StorageHandler loop has the same problem: addStorageHandler(sh) makes each handler the default in turn. I want the two-argument forms of addWriter and addStorageHandler, whose boolean decides whether the added item becomes the default. I pass true only when XMLUtil.getAttribute(logCollectionSystemElem, ...) returns null for DEFAULT_WRITER_ID_ATT or DEFAULT_STORAGE_HANDLER_ID_ATT. Those overloads still need checking to confirm they exist and that false really leaves the default alone. Reading the attribute inside each loop is cheap, and it stays close to the call. I could instead re-apply the attribute after the loop, but that splits the logic and still churns the default while loading.

On save, getConfiguration catches any exception and returns elem anyway, so the caller can receive a half-filled element. Save then appends it and writes it out. I set elem to null in the catch. In save I return early when elem is null, so nothing is written and the file stays as it was. This also changes one existing case: before, a null element led to an empty document being written. Save still gives callers no signal that it failed, and I am not addressing that here.

Tests should cover four cases. With defaultWriterId naming the first of several writers, that writer stays the default. With no attribute, the last writer is the default. The same two checks apply to storage handlers. Finally, when getConfiguration throws, the saved file must be byte-for-byte unchanged.